The adapter field in the often-traveller screen is misspelled as `adapter_often_travelle`, with the final "r" missing. The list view beside it is named `lv_often_traveller`, so the two names do not match. This makes the class harder to read and harder to search. Please correct the spelling everywhere the field is used in this activity. The screen should behave exactly as it does now. Only the name should change.

The activity declares `AdapterOftenContact adapter_often_travelle` next to `ListView lv_often_traveller`. In `fillData` it creates the adapter with `new AdapterOftenContact(this)` and sets it on the list. The item-click listener then reads the field four times, calling `getItem(position)` to get `name`, `tel`, `idcard` and `id` for the extras sent to `AddEditContactActivity` in "edit" mode. The only problem is the misspelled identifier, and I want to fix it without changing any behaviour. The extra keys, the "from" value and the `LogUtils.d` call all stay as they are.

I'm renaming the field to `adapter_often_traveller` so it matches the list view and the class name. An IDE rename is the simplest way to catch every use. The field has no access modifier, so it is package-private, and I still need to check whether anything else in the same package reads it. The project probably has other changes in the same spirit, so I'll check for any other references to the old name. No test is really needed for a pure rename. A successful compile is the main proof, and a quick manual tap on a list item should still open the editor with the same traveller's name, phone, ID card and id.